The View extension getters for the detection and record-push screen, and the many similar getters across the camera, device and face-manager modules, all look up child views through a helper called KaceViewUtils.a. That name says nothing, so readers cannot tell what each getter does without opening the helper, and the doc comments have to name the same opaque call. We want every one of these getters to call the lookup helper by a name that states its job: finding a view by id. Behaviour, ids and return types must stay exactly as they are.

Each property in this file, from btnLater and btnNext through public_appbar, the two RecyclerViews, scrollView and the title TextViews, is a getter with no backing field. It calls KaceViewUtils.a with the receiver View, a numeric resource id and a class literal. The class literal fixes the declared non-null return type. The doc comment at the top also names KaceViewUtils.a, so the prose and the code carry the same unclear name.

The helper in com.cytavel.kace is getting a descriptive name, findViewById. Every caller has to switch to it at the same time, or the build breaks. I could keep a as a deprecated alias that forwards to the new name, so the callers could move over one by one. But the callers are all short getters of the same shape spread across several modules, so a single sweep is simpler and leaves no second name behind. I will change only the call name. Each numeric id, such as 2131427552 or 2131429776, and each class literal stays as it is. The comment about public_appbar says another file holds a matching id and the two must change together. Keeping every id untouched respects that rule without my having to track the paired file. The class comment will name findViewById so it matches the code.

The other call sites take several forms: block-bodied getters, inline properties, inline get, a nullable FrameLayout? return, fully qualified calls on com.cytavel.kace.KaceViewUtils, and plain functions such as getRemove_item and getFl_container. A text search for "KaceViewUtils.a(" catches the short form. The fully qualified form contains that same text, but any static import probably needs a separate check. The helper's own declaration needs a look too, along with any Activity, Fragment or AndroidExtensionsBase variants that might share the name a.

This is a rename, so the test is mainly that the whole project compiles with no reference to KaceViewUtils.a left anywhere. A small instrumentation or Robolectric test that inflates a layout and reads a few of these properties would confirm two things. Each property still returns the view for its id, and it still has the expected type.